The API wrapper classes build their calls through the request helper using its old upJson/post style. The helper's request interface is being reworked. These endpoint methods, such as findUserToken and appProLogout, must go through the new interface so the project compiles and requests still go out with the same JSON bodies.

Right now findUserToken serializes a PageIndexPageSizeReq to a string and passes it to upJson. appProLogout builds a JSONObject holding "id" and passes its string the same way. Both then call post(jsonCallback) on the builder that HttpRequest.create returns. The helper's builder is moving to a body(...)/execute(callback) shape. I'm changing every API class the same way, including AttentionApi, NotificationApi and HomeApi. Calls with no body just swap post for execute, and calls that chain tag keep it. I'm keeping the rename mechanical rather than reworking how the requests are built.

The URLs, payload fields and callback types stay as they are. appProLogout still declares JSONException. I still need to check that execute sends a POST by default and sends the body as JSON, as upJson did. If it doesn't, the server could see a different method or content type. A test should check that each endpoint still receives a POST with the same JSON body and that the callback fires.